On the file list screen in selection mode, the action buttons decide whether a folder is involved by looking at every item on screen, not at what the user actually picked. In any directory that holds a folder, selecting only plain files still counts as "a directory is selected", so folder-specific handling applies wrongly. The directory check should reflect only the checked items. The screen's refresh code also needs to work against the file list fragment's current adapter, binding and argument names so it builds and runs again.

The refresh coroutine first hands the new list to the fragment's adapter. When the adapter is in selection mode, it collects the selected items into `selected` and takes their count. It sets the title to either the select-items prompt or the formatted selected count, and ticks the select-all checkbox when the count equals the list size. Then it works out `hasDirectory` and passes three flags to the fragment: more than one selected, nothing selected, and directory present. The problem is in that last step. The iterable scanned for a directory is the whole `list`, not `selected`. In a folder like the test storage's root, which holds `Docs` next to `a.txt` and `x.txt`, picking just `a.txt` still reports a directory. Whatever the fragment does with that flag, probably disabling or changing actions that only make sense for files, it does based on the wrong set.

The fix is narrow: scan `selected` instead of `list`. The list is already filtered just above, so there is no need to filter again or add a helper. The loop keeps its early exit at the first directory and its empty-collection shortcut. When nothing is selected, `selected` is empty, so `hasDirectory` is false, and that fits the "nothing selected" flag sent alongside it. When everything is selected, the result matches the old behaviour. I also want the comment to say the directory is among the selected items, so nobody changes it back.

The rest of this file has to follow renames that land in the same change. `FileItem` now comes from `app.files.ui`. On the fragment, `getFileAdapter()` becomes `fileAdapter()` and the adapter's `setItems` becomes `submitList`, which also suits the list diffing that other code waits for. `getBinding()` becomes `binding()`. In the binding, `selectedTitle` is now `textSelectItem`, `selectAllCheckBox` is now `checkboxAll` and `searchEdit` is now `inputSearch`. `updateSelectionState` is renamed `updateActionButtons`. The screen mode is read from `getArgs().type` instead of `getMode().id`. `FileListActionHandler` already reads the sort category from `getArgs().type` and toggles through `checkboxAll` and `fileAdapter().setAllChecked`, so these call sites should agree. I still need to check that `getArgs()` and `binding()` are reachable from this class.

The empty-state logic stays as it is; only the names change. Mode 15 never makes `textEmpty` visible. Mode 2 hides it while the search input is blank. The message is set either way, using the search-empty text for mode 2 and the folder-empty text otherwise. A non-empty list hides `textEmpty`. The order also stays: items are submitted before the counts are computed, so the title and checkbox match the rows on screen. One thing to watch is that `submitList` may apply asynchronously. The counts here come from `list` directly rather than from the adapter, so that should not matter.

Edge cases I am keeping in mind. An empty list in selection mode gives count 0 and total 0, so select-all still shows checked. That is existing behaviour and unrelated to this fix. A selection made up only of directories should still report true. A mixed selection should report true as soon as one directory is found.

For tests, the Robolectric screen test sets up storage with `Docs` and `Docs/Sub` beside plain files, which suits this. It should enter selection mode in the root and select only `a.txt`. It should then check that the action buttons behave as for a file-only selection, even though `Docs` is in the list. Selecting `Docs` as well should flip them back to the directory state. Around that, the test should confirm the title text for zero and for several selected items, and that the select-all checkbox tracks count equal to total.